Several KTV requests in the remote data source are sent to the wrong server paths. Fetching the H5 order QR code by ticket, loading accompaniments for a rank playlist, paging the top accompaniment list, loading accompaniments by db id, and deleting a user's sung record each point at a path constant that does not match the request being made. As a result, these screens can get wrong or empty data, or a delete that does not remove the record. Each of these calls should reach the endpoint it is meant for, with its parameters unchanged.

In KtvRemoteSource every call builds its request the same way: AppCore's music service, a URL from ServerConfig.prependBaseUrl over a KtvPaths constant, a post with a 10-second timeout, then the parameters. The bodies are fine. The problem is the path chosen for five methods. fetchH5OrderQrCodeByTicket posts ws_id to h5TicketWebSocketUrl. fetchAccompanyByRank sends playlist_id to calneNorAccompany. fetchAccompanyTop pages against ktvTopAccompany. fetchAccompanyByDbId sends db_id to ktvDbAccompany. deleteUserKtvRecord sends accompany_id to a constant also called deleteUserKtvRecord. The names and parameters don't line up with those targets, so the server probably treats these as different calls.

The fix I want is narrow: point each method at the right path, namely songOrderUrl, accompanyPlaylist, ktvTopAccompanyByPage, ktvAccompanyList and deleteKtvRecord. The builder chain, timeouts and parameter names stay as they are. I'd rather not rename methods or reshape signatures in this file. Callers go through the KtvApi interface, and changing behavior there is a separate concern. I still need to confirm that each of these constants exists in KtvPaths with the value the server expects. If one is missing, it has to be defined there and not as an inline string.

This lines up with work elsewhere. The KtvApi interface now names the delete call deleteUserKtvRecord instead of cancelKtvOrder, and KtvSongItemAdapter now calls deleteUserKtvRecord with the accompaniment's accId. So this method's path has to be right, or the sung record stays on the list. The adapter comment says the record is dropped locally only after the server answers, and a failed request leaves it in place. A wrong path would therefore show up to the user as a delete that never happens. The interface also renames fetchAccompanyBySearch to fetchAccompanyByDbId, while its parameter is still called keyword. I should check that the implementation here, which sends db_id, is what callers of that name expect.

A test should pin down, for each of the five methods, the exact URL posted to after prependBaseUrl, together with the parameter names it sends: ws_id, playlist_id, page, db_id and accompany_id. That way a later mix-up of path constants fails loudly.